Sharing a PDF from the PDF viewer on Android 7.0 and later depends on switching off the platform's check against exposing raw file URIs, which uses reflection into a hidden method that newer systems can block. Sharing should hand other apps a content URI they are allowed to read. On older devices it should keep working as it does now. A clear message should appear if the file cannot be shared.

On API 24 and up, the share path reflects into StrictMode to call disableDeathOnFileUriExposure, swallows any failure, and then always builds the URI with Uri.fromFile. That is fragile: hidden-API restrictions can stop the reflection, and then the file:// URI throws FileUriExposedException when the intent leaves the app. Receivers also get no read grant. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" on SDK 24+ and keep Uri.fromFile below that. getUriForFile throws IllegalArgumentException when the path isn't covered by the provider's configured paths. In that case I log the error, show the toast "文件路径异常！" and return, rather than sending a broken intent. The StrictMode/Method approach goes away completely. The Method and StrictMode imports are probably unused afterward and can be dropped, while FileProvider needs an import.

Because the content URI needs a grant, FLAG_GRANT_READ_URI_PERMISSION goes on both the intent used for queryIntentActivities and each per-target intent in targetIntents. Those per-target intents are the ones actually delivered. The manifest still needs a look: a provider with that authority and a paths resource covering pdfPath must exist, or every share will hit the error branch. A test should check that on API 24+ the shared URI uses the content scheme and the intent carries the read-grant flag. It should also check that a path outside the provider's paths shows the toast and sends nothing, and that pre-24 devices still get a file URI.